The splash screen and several other activities keep their AdMob full-screen interstitial in a field called appOpenAd. The field actually holds a Google interstitial, not an app-open ad. App-open ads are a separate concept in the codebase, handled through AppOpenManager. Anyone reading the splash logic, or the show and load paths elsewhere, can easily think the app-open ad is being shown. The field should be named for what it holds, the same way in every activity that has one, so the ad flow reads correctly. Behaviour should not change.

In SplashActivity the field appOpenAd is typed as com.google.android.gms.ads.interstitial.InterstitialAd. It sits right next to a second field, interstitialAd, which is the other network's interstitial class. The load callback assigns the field in onAdLoaded and nulls it in onAdFailedToLoad. The completion branch then checks AppOpenManager.isAdShowing and whether the field is non-null before showing the ad and setting AppOpenManager.isInterstitialShowing. Calling this object an app-open ad in a file that also reasons about AppOpenManager state is exactly what confuses people. MainActivity, SearchActivity, MyVideoActivity and FavouriteVideoListActivity repeat the same name for the same type.

I'm renaming it to googleInterstitialAd. That mirrors the existing googleBannerAd in MainActivity and sets it apart from the other network's interstitialAd. The rename is purely mechanical. Every read, the null checks, the show call, the assignment in onAdLoaded, the setFullScreenContentCallback call and the nulling on failure keep their logic exactly as it is.

The comments that mention the field by name in the splash check and the failure callback have to be reworded too. Otherwise they point at a field that no longer exists. The field is private in each activity, so nothing outside these classes should reference it, but I'll still search the project for leftover appOpenAd uses, including any not yet reviewed, before building. There isn't much for a test to pin down beyond compilation. A smoke run of the splash should confirm that the ad still shows when loaded and that navigation still happens when loading is pending or has failed.